The small protobuf-lite message classes in the misc support package (EmptyParams among them) lean on helper types and members that the shaded Tink protobuf runtime does not publicly provide. These include a KeyFormatOrBuilder marker, a MessageParser type, RawMessageInfo, and direct writes to defaultInstanceMap. The classes should build and behave as ordinary GeneratedMessageLite messages against the shaded runtime's own public API, so parsing, default-instance lookup and builders work without private shims. This matters for keeping them maintainable and loadable by the library.

Today EmptyParams extends GeneratedMessageLite but declares itself and its Builder as KeyFormatOrBuilder. Its PARSER field is typed MessageParser. The static initializer registers the default instance by putting it straight into GeneratedMessageLite.defaultInstanceMap. The message-info branch of the dynamic method, case 2, builds a RawMessageInfo directly. Each of these is an odd, unclear helper rather than the runtime's public surface, and I would like the class to depend only on what the shaded protobuf package exports.

The runtime already offers equivalents. MessageLiteOrBuilder is the standard marker for lite messages and builders, and Parser is the parser interface. registerDefaultInstance is the sanctioned way to add an entry to the default-instance registry, and newMessageInfo produces the message info from the instance, the info string and the object array. I will import MessageLiteOrBuilder and Parser explicitly and swap them in. I am not rewriting the message by hand or regenerating it with protoc, because the switch-based dynamic method already follows the generated-code shape and only its references need fixing. The double-checked locking in case 6 stays as it is, with its local variable retyped to Parser.

The sibling classes KeyUriMessage, IvSizeParams and VersionedParams need the same treatment. VersionedParams also needs its obscure method name, parser class and builder base replaced. Anything else that referenced KeyFormatOrBuilder or MessageParser probably needs a look too. A test should parse a serialized EmptyParams and confirm it equals DEFAULT_INSTANCE. It should also confirm that the default instance is found through the registry, and that the parser returned by getParserForType is created once and reused.